Calls that build HTTP requests still cast the result of EasyHttp.post(...).api(...) to PostRequest, even where the chain already gives that type. The casts clutter the upload and submit code in the driver certification screen and elsewhere. Remove them without changing behaviour.

In DriveCheckActivity, both the file upload path and submit() build a request with EasyHttp.post(getAppActivity()).api(...). Each casts the result to PostRequest before storing it in uploadTask or submitTask. The code compiles when that value is assigned to a PostRequest without a cast, so api() must return PostRequest or a subtype. That makes the casts no-ops. At most they add a runtime type check, and it can never fail. I could also inline the chain straight into .request(...), as the chained call sites in other files already do. I'll keep the named local variables here, though, because they make the long callback bodies easier to read. So I only drop the casts.

The PostRequest import stays in this file because the locals are still typed with it. In the test helpers, the cast was the only thing using that import, so there it goes away. The same cleanup also covers OrderHelper, FindGoodsFragment, DriverServise, MyCarActivity and GoodDetailMapsActivity. Other call sites probably need a search for the same pattern. Nothing at runtime should change. A test should pin down that the upload still reaches the HttpResult<List<String>> callback, and that submit still reaches its HttpResult<String> callback.